The question-status constant and the tab color field for a correct answer are named with "WRITE" where "right" is meant. This misspelling leaks into the public adapter interface and the tests, which makes the code confusing to read. The naming should say "right answer" everywhere, with no change in behavior.

QuestionStatusPagerAdapter defines QUESTION_STATUS_WRITE_ANSWER = 1, alongside NOT_ANSWERED = 0 and WRONG_ANSWER = 2. TabView keeps a colorWrite field set to Color.rgb(0, 238, 0). When the status equals that constant, it paints the tab's line background and text in that color. "Write" is a homophone typo for "right," and it sits next to "wrong," so anyone reading it may wonder whether some writing state exists. I'll rename the constant to QUESTION_STATUS_RIGHT_ANSWER and the field to colorRight. The value stays 1 and the color stays the same, so nothing changes at runtime.

Because the constant lives in a public interface, every user of the old name has to be updated, or the build fails. That includes TabView, this test, and probably any adapter implementations or fragments that set the status; I still need to search the whole project for them. Keeping a deprecated alias is possible, but the interface seems to be used only inside this project, so a clean rename is simpler. The test in LibraryTest should keep checking that the right-answer status gives the green text color and line background, now through the new name.